The voice room's auction mode (the relationship auction) cannot be played from the app today. Room members have no way to bid gifts on the auctioneer, and nobody can extend the bidding. The auctioneer has no way to pick what is being auctioned: the relationship, the reserved gift, the gift count, and the relationship length in days. Please make bidding, extending the auction, and loading and submitting the auction content work end to end. Once the content is set, the room should show the new auction without the user having to re-enter the room.

The room view model already wraps seat actions in mikeOperation. Heartbeat-room calls such as endGame are one-liners that delegate to the repository. Nothing covers the auction mode yet, even though the auction room fragment and a floor-price dialog are being built against this view model. Bidding and extending are fire-and-forget actions, so they fit the same pattern as the other operations. bidAuction takes an auction id and a gift count, and delayAuction takes the room id. I'm assuming the repository gains bidAuction, delayAuction, getAuctionContent and setAuctionContent.

The content dialog needs two flows that return results, so mikeOperation is not enough there. The first flow loads the option lists: relations, gifts, counts and durations. The second submits the choice and closes the dialog on success. I'll expose two Result-wrapped LiveData fields, auctionOptionResult and auctionContentResult, and let the dialog observe them through activityViewModels.

Loading runs without the loading indicator. If the response data is null, I fall back to an empty AuctionPriceOption so the dialog just shows empty lists instead of crashing. Submitting runs with the indicator. On success it posts Result.success and then calls refreshRoomInfo, so the fragment's roomInfo observer re-renders the auctioneer seat. Both error handlers post a failure and return true; what that return value does depends on launch, which I'd still need to check.

The two LiveData fields are shared at activity scope, so a stale success could dismiss a newly opened dialog. That is worth watching. For tests, a Robolectric run against the fake server should check three things: the dialog's option lists fill in from the server, confirming it sends the selected ids and closes the dialog, and a bid reaches the server.